The visitor photo flow in the add-neighbourhood screen can crash when the storage root cannot be listed. Separately, tapping "ALLOW" in the permission rationale dialog asks only for storage access, not the camera. Taking a visitor photo should work without crashing, and "ALLOW" should request everything the camera flow needs.

When the photo result comes back, the fragment looks for temp.jpg by looping over f.listFiles(). The comment above the loop expects that a missing file only means no photo. But listFiles() returns null when the directory cannot be read, and looping over null throws a NullPointerException. That exception is probably caught by the same outer catch, but I'd rather not depend on that. I'll keep the null result in a local and loop over an empty array when it is null. Then f stays the directory and the flow falls through to "no photo" exactly as the comment describes.

In the rationale dialog, the ALLOW button calls requestPermissions with only WRITE_EXTERNAL_STORAGE and request code 102. The camera path needs CAMERA as well, so I'll request both under code 100. The request-permissions result handling for code 100 still needs a look to confirm that it opens the camera once both are granted. A test should check that a null listing leaves no photo and does not crash, and that ALLOW requests both permissions with code 100.